The gesture code in the photo editor is hard to read and maintain. The scale listener has a redundant cast, an unused local and an unused import, and it converts radians to degrees with an unexplained magic number. Clean this up so the intent is obvious, and make sure the rotation angle reported while pinching stays exactly the same.

PhotoScaleListener copies the detector's span vector into startVector with a (PointF) cast. That cast is probably redundant, since set should accept what getSpanVector returns, although I still need to confirm the set overload on Vector2D. Once the cast is gone, the PointF import has no use. In the rotation branch there is a local GestureHelper read from Vector2D.gestureHelper that is never used. The angle is the difference of two atan2 calls, multiplied by the literal 57.29577951308232, which is 180/π. I'll replace the multiplication with Math.toDegrees, which states the intent and gives the same result up to floating-point rounding. I'll keep the float cast, the normalize calls and the zero-rotation branch for when rotation is disabled.

The same cleanup applies in the sibling gesture files. Raw action codes become MotionEvent constants, an unused height local and a redundant ScaleListener cast get dropped, and the bare 200 in the double-tap check becomes a named timeout. A test should pin the angle sign and magnitude. A start span pointing right and a current span pointing down should give 90 degrees. Parallel spans should give 0, and rotation should stay 0 when rotation is disabled.